Reading an integer or string property from the properties database leaves the query cursor open every time. Repeated reads leak cursors, which can trigger "cursor not closed" warnings and waste database resources. Each lookup should release its cursor once the value has been read, and return exactly the same values as today.

Right now `getIntValue` and `getStringValue` take the cursor from `getValue(name)`, read column 3 or column 2 when `getCount()` is above zero, and otherwise fall back to 0 or an empty string. Neither method ever closes that cursor, so every property read leaks one. Cursor is Closeable, so try-with-resources fits well here. The return expression can stay inside the try block, and the cursor closes after the value is computed, whether the method returns normally or throws. An explicit close in a finally block would do the same job, but it is wordier. Reading the value into a local and closing before returning would also work, but it is easy to get wrong if a read throws.

Reading the column directly works only if `getValue` already positions the cursor, probably with moveToFirst. That stays the same. `getAllValues` hands its cursor back to callers, so closing it remains their job, and it stays as it is. A test should check that both getters still return the stored value when the property exists and the 0 or "" default when it is missing, and that repeated calls leave no open cursors behind.